The PGP transport coverage only checks the failure path: an encrypted transport route fed text that isn't PGP data. Nothing shows that a file written by an encrypting producer route can be read back and decrypted by the encrypted transport route. Nothing shows either that the encrypted original is handed to the persist flow under the same id the delivered message carries. I want a round-trip test for this. The written file must not contain the plaintext, the decrypted text must arrive at the receiving flow, and both must be linked by that id.

Right now TransportTest sets up PGP key material by calling pgpKeys() partway through the test that builds the PGP_BAD route. That route uses BasicEncryptedTransportRouteBuilder with the secret.gpg profile, and it is sent "NOT-PGP" so the failure handling runs. Only that one test gets the keys. Test order in JUnit 5 is not something I want to rely on, and a new test that also needs keys can't depend on the other one having run first.

So I'll move pgpKeys() into the static start() method, after the server and the CamelContext are up, and take it out of the middle of the existing test. Both tests then see the keys no matter which runs first. Calling it once per class is probably fine, since the existing test only used it as a setup step. Whether running it in @BeforeAll has side effects that break other tests in the class still needs a check.

The new test builds a PGP_OUT route with EncryptedProducerRouteBuilder, taking input from direct:PGP_OUT and writing to file:target/camel/pgp. The file name is fixed to statement.pgp through the CamelFileName header, and encryption uses the public.gpg profile. It sends "STATEMENT-1", waits for the file with RoutingTest.await, and asserts that the bytes on disk don't contain the plaintext. Without that check, a producer that skipped encryption would still pass the round trip. Next it adds PGP_IN, a BasicEncryptedTransportRouteBuilder reading from that same directory with secret.gpg into volante:Received. It waits through CamelFileScopeTest.await for a Received record whose text equals "STATEMENT-1".

The last part of the test is the link to persistence. The received RawMessage must have a non-null encryptedInstrID property. The test then waits for a record on the PeristEncryptedInstructionData flow whose first argument is a RawMessage carrying the same id. I'm keeping that flow name exactly as it's spelled. I'm reusing the existing await helpers instead of sleeping, because file consumption is asynchronous. One more thing to check: leftover files in target/camel/pgp from earlier runs could be picked up, but the predicate matching on the exact text should stop them from causing false passes.